The relationship setters for RelatedObjects in IfcRelAssociatesConstraint, across the Ifc2x3, Ifc4 and Ifc4x3 variants, cast the result of the collection type check to a concretely typed SET. These casts add noise and unchecked-cast warnings to the build, and they hide whether the type check really produces the right type. I want them gone, with the setters behaving exactly as they do now.

Each setRelatedObjects variant first removes the back links of the current members with removeAssociations. If the argument is not null, it stores the output of CollectionUtils.checkType, cast to SET of the schema-specific element type. Otherwise it stores null. It then adds back links with addAssociations. The cast is an unchecked generic cast, so javac warns about it, and it cannot catch anything at runtime anyway. The element check is done by checkType itself. Removing the cast only compiles if checkType's declared return type already gives the caller's element type, probably through a generic parameter tied to the class argument. I need to confirm that signature before I rely on it. Adding @SuppressWarnings instead would leave the redundant cast in place, so I prefer to drop it.

Nothing else in the setters moves. The null branch, the order of removing links, assigning and adding links, and the comments all stay as they are. The same cleanup applies wherever this pattern repeats, for example in IfcRelAssociatesMaterial and in the copy constructors of the type classes, which cast getter results that are already correctly typed. A test should check that each schema's setter still rejects a set holding elements of the wrong schema class. It should also check that a valid set still ends up stored and linked, and that null still clears the field. The build should show no new unchecked warnings from these setters.